The plugin renderer no longer lines up with the renderer adapter and init listener it calls: the adapter's failure report for an empty adm now names its fields crid, price, lineItemId and errorMessage, and the init listener bridge has a new name. Separately, a bid whose width or height is 0 (or negative) yields a banner with no visible area. The renderer should build again, report empty-adm failures with the right fields, and fall back to 320×50 for non-positive sizes.

Right now MNetPluginRenderer hands Prebid's init listener to MNetSDK.initialize through InitListenerWrapper, and on an empty adm it calls MNetRenderer.reportAdLoadFailure with winningBidId, winningBidValue, bidder and errorDescription. The adapter's reportAdLoadFailure takes crid, price, width, height, lineItemId and errorMessage, and puts those names straight into the renderror query sent to MNetSDK.logUrl. So I rename the arguments to match. The values stay as they are: crid, price, seat as lineItemId, and the "adm is null or empty" message. The init bridge is now MNetInitListenerDelegate in the same package, so I update the import and the call. That class has to forward onReady and onSetupFailed to Prebid's listener, and I still need to confirm it does.

For banners, the RenderRequest size only falls back to 320 and 50 when there is no winning bid. renderBanner multiplies size by screen density to get the layout params, so a bid with w or h of 0 produces a WebView of zero width or height. Using takeIf { it > 0 } on each dimension covers 0, negative and null in one expression, and each side falls back on its own. I only change the banner request here. A test should render a bid with a 0 size through createBannerAdView and check that the view's layout params equal 320 and 50 times density. A second test should send an empty adm and check that the renderror request carries crid, price, lineItemId and errorMessage.